Uninstalling a plugin from the Toolbox's Inventory → Plugins list does not update the list. After I pick a plugin, choose the uninstall option and confirm "Remove", the plugin is removed and the plugin set reloads, but its row stays on screen until something else rebuilds the panel. That makes it look as if the uninstall failed. The list should drop the plugin as soon as the removal is confirmed, and cancelling should leave it in place. I also want a UI test that installs two plugins, cancels and then confirms an uninstall, and checks the list after each step.

In ToolboxPanel, tapping a plugin row opens a dialog of options. Option 0 toggles enabled and reloads. The other option opens Dialogs.confirm("Remove plugin", …), and its callback runs studio.plugins.remove(f) and studio.plugins.loadAll(). After setItems has dispatched the choice, refresh() is called once, straight away. That call happens while the confirmation is still open, so it rebuilds a list that still contains the plugin. When the user then presses "Remove", nothing rebuilds the list again, and the stale row stays. The comment there even says the rebuild happens "before the uninstall confirmation is answered."

The smallest fix is to call refresh() inside the confirm callback, after remove and loadAll. I am keeping the immediate refresh() after the choice because the toggle path relies on it, and it does no harm for uninstall. I could move refresh() into each branch instead, but that changes the toggle path for no gain. I could also have plugins.remove notify the panel, but I don't know whether the plugins object has any listener mechanism; that needs a look before I rely on it. For now an explicit call beside the existing one is the clearer choice. I'll update both comments so they describe the two rebuilds.

Edge cases: cancelling the confirmation must leave the list unchanged. Other plugins must stay listed when one is removed. With the fix, the negative button never runs the callback, so only the earlier refresh happens and the list still shows everything.

For the test in ToolboxPanelTest, I need to install plugins through the real picker flow. MainActivityTest already has a private pick helper that reads the next started activity, asserts its action, answers with a writable URI for the file, and idles. I'll move it into the shared UI test helpers beside writableUri as pick(a, action, file), since ToolboxPanelTest needs it too. That means adding the Intent and assertEquals imports there. In MainActivityTest I'll drop the private copy and its now-unused Activity and writableUri imports, import the shared pick, and pass `a` at each call site: Save as, Open, the xml Open, Export after recreate, and the plugin pick.

The new test installs "Hello.lua" and "Tools.rbxmx" from cacheDir through pickPluginFile plus pick, then taps Inventory and Plugins. It taps Hello, clicks list item 1 (uninstall), then presses the negative button, and asserts both Hello and Tools are still shown. It repeats with the positive button and asserts Hello is gone while Tools remains. This pins down both halves: no removal on cancel, and the list rebuilds on confirm. I'll add a line to the file's header comment describing the new behaviour.